The register screen no longer builds against the renamed register-view callbacks and the confirm dialog's title setter, which other screens already use under their new names. It needs to follow those names so the project compiles again. Behaviour must stay as it is: the voice-code notice, the countdown start, the error tips and the voice-code confirmation dialog should all look and act exactly as before.

The anonymous IRegisterView in ScreenRegister overrides onVoiceCodeSent, onVoiceCodeFailed, onSmsCodeSent and onSmsCodeFailed. The voice-code dialog calls setTitleText on ContentWithTitleConfirmDialog. The interface and the dialog probably now use onSmsSent, onSmsFailed, onVerifySuccess, onRegisterFailed and setTitle, so these overrides and the call no longer match. MainController already calls setTitle and setContent on the same dialog class, and ScreenModifyPhone has moved to onSmsSent, so I take those as the current names. I could keep the old names through default methods or an adapter in the interface. That would leave two vocabularies for the same events, so I rename the overrides and leave each body as it is.

The risk is the mapping. onSmsSent still sets "语音验证码已发送", and onVerifySuccess is what starts the countdown. I still need to check that the presenter fires each new callback in the same situation the old one covered. If it doesn't, the voice notice could show after an ordinary SMS, or the countdown could start at the wrong time. Both failure handlers keep reading the Integer under key 70 and the String under key 40. A test should fire each callback and check that the same UI follows, and that the dialog title stays "语音验证码".